Several list adapters launch activities for a result using bare integer request codes such as 0, 1 and 2. The fragments have to match those same numbers by convention, which is fragile and hard to read. The request codes should be named in one place, and the adapters and fragments should agree on them.

Right now DeliverShopAdapter calls mFragment.startActivityForResult with the literal 2 for the shop detail screen and 1 for AddOrderActivity. A comment explains that the fragment's onActivityResult tells the two returns apart by these numbers. Other adapters do the same thing: OrderListAdapter passes 0 for ExceptionOrderActivity, and AnnounceAdapter passes 1 for AnnounceDetailActivity. The value 1 means different things in different fragments. Each fragment probably repeats the same bare numbers in its own onActivityResult, so nothing keeps the two sides in sync.

Since the fragment owns onActivityResult, I'll declare the codes there as constants: REQ_SHOW_DETAIL and REQ_ADD_ORDER on DeliverShopFragment. The adapters will then reference those constants. Putting them in the adapter instead would make the receiving side depend on the launcher, which is the wrong direction. The numeric values must stay exactly 2 and 1, so results keep routing the same way. The fragments' onActivityResult switches still need a look so they use the constants too. The stale comment that names "2" and "1" should be updated. A test should check that each launch path produces a result that the fragment handles in the expected branch.